Several fields on the game object have names that say nothing about what they hold, which makes the menu handling hard to follow. The bud exchange rate is called steerSpeed. The price of a locked campaign level is called idleFrames. The seconds saved on pause until the countdown's next tick are called idleTime. Related fields elsewhere are just as misleading. I want these renamed to match their real purpose across the listener and the classes that share them, so the code reads correctly. Gameplay, prices and timing must not change at all.

The menu listener reads and writes several fields on the game object whose names do not match what they hold. When the player pauses, the seconds left until the timer's next execution are stored in game.idleTime and the timer is cancelled. On resume, the timer is rescheduled with that value as its delay and a one-second interval, but only when SnowCarGame.timeRemaining is above zero. The store's deal10, deal100 and sell-all buttons multiply buds by game.steerSpeed, which starts at 0.15F and is really the cash paid per bud. A locked level's button name is parsed after its "lvlLocked" prefix, multiplied by 10 and capped at 150. That result goes into game.idleFrames, which then drives the warning text, the buy button label, the BACK fallback, and the deduction in CampaignDialog.result.

None of this is a behavioural bug. The cause is naming: "steer", "idle" and "frames" point a reader at physics or animation code that has nothing to do with prices or a paused countdown. The same problem exists in the sibling classes. CAMPAIGN_SLOTS is really the number of seconds in the multiplier countdown, counter is that countdown, snowflakes is the task run when the multiplier drops, pendingTime counts elapsed ticks, and wasAirborne is set when the car body has contacts, so it means the body is grounded. The listener's constructor parameter agame is also only there to dodge the field name, and this.game already handles that.

I'm doing a pure rename: idleTime becomes countdownDelay, steerSpeed becomes budPrice, and idleFrames becomes levelPrice. In the other classes, CAMPAIGN_SLOTS becomes MULTIPLIER_SECONDS, counter becomes multiplierCountdown, snowflakes becomes multiplierTimer, pendingTime becomes elapsedTime, wasAirborne becomes bodyGrounded, and collectUnlockedIds becomes collectUnlockableIds. I considered pulling the price logic into helper methods or giving the level price its own local variable in the listener. But the value has to live on the game object, because CampaignDialog reads it later when the dialog's result fires. Changing structure would also turn a safe rename into a behaviour review. Initial values, the 10-per-level formula, the 150 cap, and the order in sell-all where cash is added before buds is zeroed all stay exactly as they are. idleTicks looks unrelated to this set, and I'm leaving it alone.

The edge cases here are about completeness, not logic. Every reference has to move together. These are package-visible fields, so a missed use in CampaignDialog, ContactHandler, LevelTimerTask or CountdownTask fails to compile rather than silently misbehaving, and that is a useful guard. Comments that mention the old names also need updating, or they will describe fields that no longer exist. This covers the resume comment and the exchange-rate comment here, plus the countdown comment in LevelTimerTask and the price comment in CampaignDialog. Preference keys such as "campaign1" are strings, not field names, so saved data is unaffected. It's still worth a quick search for any reflection or string-based lookups of these fields, though I'd expect none.

The inverted meaning of wasAirborne deserves care. The render loop's comment says "both wheels off and not wasAirborne" means flipping, and the new wording "not bodyGrounded" reads correctly with the same boolean. The stored value, carContacts > 0, does not change, so I'm updating the comment's wording only and leaving the condition alone.

Tests should pin the unchanged behaviour. With 10 buds, deal10 adds ten times the bud price and leaves zero buds. With fewer than 10 buds, noCashLabel is shown. Sell-all credits buds times price before clearing buds. A locked level 3 is priced at 30, and a high level is capped at 150. The buy button reads BACK when cash falls short of the price. Pausing and resuming reschedules the timer with the saved remainder only while time remains. Collecting a star resets the countdown to four seconds.